The image utilities crash or report success when an image cannot be handled. If the source file does not decode, the code hits a null pointer. If writing the JPEG fails, the caller still gets back a path to a broken or missing file. Failures should be reported to callers as a null result instead.

Right now the compression routine decodes the source with `BitmapFactory.decodeFile` and goes straight to logging `bitmap.getWidth()`. A corrupt or non-image file makes the decode return null, so that log line throws. In `saveBitmapAsJpeg`, the return value of `compress` is ignored, and any exception is only printed. After that the method carries on as if the file had been written. The other save path, the one that catches `IOException`, behaves the same way. Callers therefore get a path even when nothing usable was written.

I'll make each of these failures return null, which matches how callers probably already check for a missing result. I prefer this to throwing, because throwing would change the method signatures and every call site. The existing `finally` blocks still close the stream on the early returns. A partially written file may remain on disk, which I'm not cleaning up here. Tests should check three cases: an undecodable source returns null without crashing, a failed `compress` returns null, and a write that throws returns null. Callers still need a look to confirm they handle null.